The Skeleton call sites in TokenEventPhotoCard pass their colours under parameter names that no longer match the shared loading placeholder, which now takes backgroundColor and shimmerColor. Other cards use still different names for the same settings. The build needs these calls to compile and read consistently again.

TokenEventPhotoCard calls Skeleton in three places: the fixed 267 by 150 dp placeholder, and the loading and error slots of the image loader. Each passes background = Color.Transparent together with shimmerColor. Across the other cards the same Skeleton-style call is written with several different pairs of names: color and overlay in TicketEventCard, loadingBackgroundColor and defaultBackgroundColor in TicketEventPhotoCard. The component has settled on backgroundColor and shimmerColor, so the old background name probably no longer compiles. I rename the argument to backgroundColor and leave shimmerColor and its value alone, because keeping the colours identical means nothing changes visually.

I could keep an old name working through a second parameter. I'd rather not carry aliases when every caller can be updated in the same pass. The related renames in the same pass, PreviewBox's alignment and content and the dialog's onGoToSettingsClick, need matching call-site fixes elsewhere. A preview or screenshot check should show the transparent skeleton with the same half-alpha onPrimary shimmer in all three slots.